On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The shown password can end up in the wrong keyboard or input mode. Revealing the password should show plain, editable text, with the same typing behaviour as when it is hidden.

The toggle handler in LoginActivity sets the password field's input type based on isPassWordVisiable. Then it moves the caret to the end, swaps the eye icon and flips the flag. The masked branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field's type has no TYPE_CLASS_TEXT. The system then probably treats it as a generic or null input type, which explains the odd keyboard and typing behaviour.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so it matches the masked branch. I'm leaving setSelection, the icon swap and the flag flip alone. Switching to a transformation method is an option, but it's a bigger change than this needs. A test should toggle twice and check that edPassword's input type carries the text class in both states, that the text is unmasked only when visible, and that the caret sits at the end.